When a user taps Download on a bill, a PDF is written to the app's external cache. The bills test only checks that this file exists and looks like an invoice. The written bill should then open in a PDF viewer so the user can see it, and the test should require that.

Right now the bills test taps "Download", picks the single .pdf file in externalCacheDir, and checks that it starts with "%PDF" and contains "Invoice INV". Nothing checks what happens after that. If the app stopped handing the file to a viewer, the test would still pass. I want the test to pin down that an ACTION_VIEW intent with type "application/pdf" is started once the file is written. The app side that fires this intent still needs a look to confirm it sets the type explicitly.

Robolectric records started activities on the application shadow, so I import Shadows.shadowOf and drain nextStartedActivity. I use generateSequence, which stops at the first null, and take the first intent whose action is ACTION_VIEW. I don't just grab the last or only intent, because other activities may have started earlier in the flow. If no viewer intent exists, viewer is null. The assertEquals on viewer?.type then fails with a clear message instead of throwing an NPE.